In CIMNameSpace, setProtocol accepts "HTTPS" in any letter case, but a non-lower-case value gets port 5988 and isSSL() returns false. The indication protocol setter has the same flaw and picks the non-SSL indication port. Any accepted spelling of https should behave as SSL, with the right default port.

Today setProtocol validates with equalsIgnoreCase against "http" and "https", so "HTTPS" passes, but it stores the string as given and then picks the port with a case-sensitive equals("https"). Mixed or upper case falls into the else branch and gets 5988. isSSL() then reports false, which is probably also an exact comparison on the stored value. The indication protocol setter repeats this pattern, using 5990 only for an exact lower-case "https". The comment on setProtocol even records this mismatch.

I normalise at the point of storage by assigning protocol.toLowerCase() in both setters. The later equals checks, isSSL() and anything else that reads the field then agree without each needing equalsIgnoreCase. The trade-off is that a getter returns the lower-case form and not what the caller passed, and I think that is fine. toLowerCase() with no argument uses the default locale, which is worth a look. The setProtocol comment needs rewriting to match. Tests should set "HTTPS" and "Https" and check port 5989 and isSSL() true, set "HTTP" and expect 5988, and set the indication protocol to "HTTPS" and expect 5990.